On the listen-and-speak retry screen, the questions whose recordings failed to upload should be listed by their numbers, so the pupil knows which ones are being retried. Today the row of question numbers comes up with no entries: the screen gives no hint of which questions failed. Each failed question's number should appear, in order.

In RetryQuestionAdapter's getView, for a row whose start index is within mRetryQuestionList, I build a list of numbers. I loop from position * ROW_COUNT up to the end of the list or (position + 1) * ROW_COUNT and then hand the list to mItemQuestionNumber.update. The loop body is empty, so update always gets an empty list and the row draws no number cells. The fix is to add each answer's getQuesNo() inside that loop. The row bounds are already correct. The loop stops at the end of the list, so a last, partly filled row stays safe without any extra checks.

The test should start the retry activity with two failed answers, numbered "1.1" and "1.2". It waits until the list_view has its one row. Then it checks that hand_question_number in that row holds two children and that the second child's tx_question_number reads "1.2". That pins both the count and the order, and it probably needs ROW_COUNT to be at least 2 so both numbers land in one row.